The car screens each name the same CarScreen lifecycle steps differently: create/show/hide/destroy here, enter/exit/attach, createView/attachView/destroyView, or onCreate/onStart/onStop elsewhere. Reading or adding a screen means decoding which method is which. I want every screen, including the mute menu, to follow one shared lifecycle vocabulary matching the interface, with unchanged behaviour.

Today MuteMenuController implements the lifecycle as create() to build and bind the layout, show() to log the impression and set the NAVIGATION_MENU camera mode, transitionIn() to hand the listener and view to menuContainer, hide() to unregister handlers, unbind and clear the camera mode, destroy() to null viewModel and menuBinding, and getStackState() returning STATE_IDLE. The same roles go by other names in CarRouteOptionsController, GuidedNavMenuScreen, RouteOptionsController and ImplicitDestinationsController, so I rename the interface and every implementation together to onPush, createScreen, setTransitionListener, onPause, onRemoved and getState. The collaborators get the same treatment: the impression call becomes keyFor and the container's transition becomes showView, so those declarations and any other callers need a look too.

I keep every body as it is; only names move. The ordering constraint stays: setTransitionListener dereferences menuBinding, so it only works between onPush and onRemoved. The comments in this file still say show() and create(), which probably need updating to match. A test should drive the stack through the renamed calls in order, check the camera mode is set on createScreen and cleared on onPause, and that getState returns STATE_IDLE.